When a second reminder dialog opens while an earlier one is still on screen, pressing a button on the older dialog acts on the newer one. The older dialog stays stuck open. Each reminder's buttons should dismiss and act on the dialog they belong to.

The method returns early only when context is null and a reminder is already showing. Every other call builds a new SetQuestionsDealog and overwrites the static reminder_dialog field, so several reminders can be open at once. The UXRequestCallBack body, and probably the click listeners it wires up, reads the static field by name. A button on an older dialog therefore dismisses whichever dialog the field points to when it is clicked. That is the newest one, not its own.

I don't want to tighten the early-return guard to block overlapping reminders. That would change when callers get a dialog at all. Instead, at the start of callback I capture the field into a final local that shadows it, so the title, content and button handling are bound to one dialog. This relies on the field already holding the new dialog when callback runs, which the existing findViewByID calls already assume. It still needs a check against how SetQuestionsDealog invokes the callback. A test should open two reminders with a non-null context, press a button on the first, and confirm the first closes while the second stays open.